The click handlers for chat message actions build their extra-data map with a helper named `MapsKt.h`. The name says nothing about what it does, so anyone reading the express and join-room listeners has to look it up to learn that it turns key/value pairs into a map. We want these call sites to use the conventional `mapOf` name. Behaviour must not change: the same action strings and the same keys (`expressId`, `closeness`, `roomNo`, `gameType`) still reach `onMessageLongClick`.

In `ExpressActionListener` there are three branches. Each one checks its `Intrinsics.f` precondition where present, then reads `ImManager.Holder.INSTANCE.messageActionListener`. If that listener is non-null, the branch calls `onMessageLongClick` with the row's `itemView`, an action string ("EXPRESS" twice, "REMOVE_RELATION" once), the message, and a map. The map is built by passing an array of two `Pair`s to `MapsKt.h`. The same pattern appears in `JoinRoomClickListener`, where every branch uses "JOIN_ROOM" and the invite's `getRoomNo()` and `getGameType()`. The only problem is readability. `h` is an unclear name for what is plainly a pairs-to-map builder.

I plan to change each call site to `MapsKt.mapOf` with the same pair array, so the arguments, keys and action strings stay exactly as they are. I'm keeping the array-of-`Pair` form rather than switching to a different map construction such as a hand-filled `HashMap`. This keeps the change mechanical and leaves ordering and key semantics to the same helper signature. Other files probably also call `MapsKt.h`, and each of those needs the same update. I still need to confirm that `mapOf` with an array parameter is actually available on `MapsKt` and resolves to the same overload. Otherwise the callers will fail to compile, or they could bind to a different variant.

The null check on the listener and the early `return`s stay as they are. Any test should assert that each click branch delivers the expected action string and a map holding exactly the expected keys and values, for example "expressId" and "closeness" taken from `textExtraBean`. It should also check that nothing is called when `messageActionListener` is null.